Several places that register broadcast receivers pass the bare number 2 as the receiver flag. Readers cannot tell which exported or not-exported behaviour is meant without looking it up. The flag should be named, so the intent is visible and reviewable.

In onStart, this activity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver. It guards the receiver with SmsRetriever.SEND_PERMISSION and passes a null scheduler and the literal 2. A comment above the call explains that 2 means RECEIVER_EXPORTED, because Google Play services sends the broadcast from outside the app. I want to use ContextCompat.RECEIVER_EXPORTED in the call itself. The behaviour stays the same, the comment can drop the translation, and it keeps only the reason the receiver must be exported.

MyProfileActivity does the same with the SMS-retrieved filter, and TabTaggingActivity does the same with a DOWNLOAD_COMPLETE receiver. Both pass a bare 2, so I replace those with the constant too. Leaving any literal behind would defeat the point. This is meant as a pure readability change, with the same value and the same receivers. No new test should be needed. At most a check could confirm the SMS retriever path still delivers, to pin down that exported registration still holds.